When a module instantiates an interface that is declared in a file listed after it, and the instantiation has no parameters, printing the elaborated design back should write that instance once, as an interface reference. It should not appear twice or in some other form. The case needs a regression test so it stays fixed.

The only change is a new test in VerilogProgramsTest; no production code changes. The scenario: top.sv instantiates bus_if as u_if with just a .clk connection, and intf.sv, which declares bus_if, comes after top.sv in files.f. When top is parsed, bus_if is still unknown, so the instance probably starts out looking like a module instance. It is only resolved to the interface once the later file has been read. If that resolution is wrong, printing after elaboration could emit the instance twice or not at all, so the fact worth pinning down is that it appears exactly once.

I follow the existing tests: write the files into a @TempDir, start with "-f" and the list, call parseInputFiles(null), elaborate the root through FVPDescription.instance().getRoot(), then squeeze the printed text. I count occurrences of "bus_if u_if" with split(..., -1) so trailing matches are counted, assert the count equals one, and pass the text as the failure message.